Opening a message from 我的消息 does not mark it as read unless it is a chat, so it keeps showing among the unread messages. The type numbers are also wrong. News arrives as type 5, not type 3, so news opens in the wrong screen, and a type-3 family log-in request is sent to the news page.

Every message, whatever its type, should be marked read when the user opens it. Each type should open the screen it belongs to. If the server cannot be reached, the app should say so ("获取消息失败") and stay on the list rather than open a screen that then fails.

Today onItemClick splits on type. A type-1 message starts OpenChatTask, which fetches the chat message with NetInterface.getChatMsg to learn its conversation id and then opens ChatActivity with the sender as a Doctor. Every other type starts an activity straight away with the MsgEntity as an extra: NewsDetailActivity for type 3 and NotificationActivity for the rest. Nothing on that direct path talks to the server, so those messages are never read through NetInterface.getMsg. Since getMsg is the call that marks a message read, they stay unread.

The type mapping is wrong too. The server sends news as type 5. In NotificationActivity the types are being renumbered to match: 2 is being added as family, 3 is a family log-in request that is answered there, 4 is a complaint and its answer, and 6 is the answer to a log-in request. With the current check, a type-3 log-in request would land on NewsDetailActivity, and news would fall through to NotificationActivity. The class comment here and the one on NewsDetailActivity both need to say type 5.

I will widen the existing background task rather than add a second path. OpenMsgTask replaces OpenChatTask and runs for every click. In doInBackground it first calls getMsg for the message id and returns false if that gives null. For type 1 it then also fetches the ChatMsgEntity, keeps it in a field, and returns whether that succeeded. For any other type it returns true. onPostExecute keeps the isCancelled check and dismisses the dialog. On false it shows the toast and does not navigate. On true it builds the ChatActivity intent from the stored chatMsg for type 1; otherwise it opens NewsDetailActivity for type 5 or NotificationActivity for anything else, carrying the MsgEntity as before.

I could instead have each target screen call getMsg itself. That would spread the mark-read step over several activities and miss any type added later. Doing it here means one place decides that opening a message reads it. The one-running-task guard also now covers every type, so a double tap on a news item cannot start two reads and open two screens.

There are some edge cases. If getMsg succeeds but getChatMsg fails for a chat, the message is already read on the server, but the user gets the toast and stays on the list. That seems acceptable, and it is better than opening ChatActivity without a conversation id. chatMsg is only read when the type is 1 and the result is true, so there is no null dereference. Non-chat screens now wait for a network round trip and a progress dialog before opening, which is the cost of marking them read. Whether the list drops the item when the user returns still needs a look at how getMsgList is triggered; this change does not reload it.

A test should pin down several things. Every type triggers exactly one getMsg with the message's id. Type 1 opens ChatActivity with the conversation id from getChatMsg and the sender as the Doctor extra. Type 5 opens NewsDetailActivity and types 2, 3, 4 and 6 open NotificationActivity, each with the MsgEntity extra. A null from getMsg, or from getChatMsg for a chat, shows "获取消息失败" and starts no activity. A second click while the task is running does nothing.